The text expand screen uses meaningless names: the binding view that shows the passed-in text is called `c`, and the accessor for the speech engine is called `H()`. Other screens are getting readable names too. The aim is code that reads for what it does, with unchanged behaviour.

TextExpandActivity inflates its binding and builds a TextToSpeech. It puts the "Expnd_Text" intent extra into `binding.c` and wires `speakButton` to an ExpandClearClickListener with mode 1. The accessor `H()` hands back the TextToSpeech. None of this says what anything means. The same cleanup is going on in WordPronounceACtivity and TextTranslateActivity, and WordPronounceACtivity's speech accessor becomes `getTextToSpeech()`. So I rename `H()` to `getTextToSpeech()` here to match it. The view becomes `expandedText`, since the layout id drives the generated binding field.

Renaming only the Java side won't compile. The layout view id has to change so the binding field is `expandedText`. ExpandClearClickListener probably calls `H()` to speak, so its call site needs a look and an update. Any test that reaches into `binding.c` must move too. Behaviour should not change. A test should check that the extra shows up in `expandedText` and that tapping speak still reaches the engine through `getTextToSpeech()`.